The message proxy classes (SummonProxy, TLMessageProxy, TEMessageProxy, LTMessageProxy) keep their listener map in a static field misspelled "proxyCash". The name misleads readers and searches for "cache" miss it. Spell it as cache everywhere, with no change in behaviour.

In SummonProxy the static HashMap of UIListenerAbs is declared as proxyCash and referenced in two places. It is initialized at declaration. getMessageProxy replaces it with a fresh map the first time it creates the singleton. getCache returns it. The misspelling is only a naming problem. The overridden method is already called getCache, so renaming the field to proxyCache makes the two agree. TLMessageProxy, TEMessageProxy and LTMessageProxy copy the same pattern with the same typo, so I rename the field in all four to keep them consistent.

The field is private, so the rename should stay inside each class. getCache keeps its name, so the MessageProxy contract is untouched. I still need to check that nothing reaches the field by name through reflection. Behaviour stays identical, including the re-creation of the map on first instantiation. No new test is needed beyond the project still compiling and getCache still returning the same map that getMessageProxy set up.